Several observers and components, ScrollToPositionObserver among them, call Kotlin runtime helpers through short, unclear aliases such as l0_2.S, l0_2.m and l0_2.g. Readers cannot tell at a glance that these calls throw on an uninitialized property, assert non-null, or compare for equality. We want these call sites to use the standard Kotlin runtime names, so the intent of each check is obvious during review and debugging. Behavior must stay exactly the same: the same exceptions with the same property-name messages, and the same equality semantics for the selected-item check.

In ScrollToPositionObserver, the onChanged path reads presenter.recycleView and presenter.adapter. When either is null it calls l0_2.S with the field name ("mRecycleView", "mAdapter"), which acts as the uninitialized-property failure. Before scrollToPosition it calls l0_2.m(num) as a non-null assertion. When it looks for the child to select, it uses l0_2.g(presenter.selectedItem, child) as a null-tolerant equality test. The logic is fine. The problem is only that the helper names say nothing about what they do.

The direct fix is to import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException, checkNotNull and areEqual by name. I could instead write plain Java, such as explicit throws, Objects.requireNonNull and Objects.equals. But the neighbouring observers (SeekObserver, RefreshEnabledObserver, CanRefreshObserver, MaxLinesObserver) and WorkItemComponent are moving to the same Intrinsics calls, and keeping them consistent matters more. Using the same runtime entry points also keeps the exception types and messages identical. Only if l0_2's methods really are these Intrinsics methods is the change behavior-neutral, so I'll check that mapping before swapping. I'll leave the "centerView = null" assignments after the throw alone, since they are unreachable and harmless.

Edge cases: a null selectedItem must still compare unequal to a non-null child, which areEqual handles. A null num must still fail before scrollToPosition. Other files in the same package also import zi2.l0_2 or the ci2/zh2 aliases, so I'll search for the remaining usages and convert them, then confirm the old import is no longer needed. For tests, I'd pin down three things: a null recycleView or adapter throws UninitializedPropertyAccessException naming the field, a null position fails fast, and an already-selected child does not trigger onUnselected or reselection.